When a save fails because the record store cannot be written, the game still shows the "saved" message at the save point, so players believe their progress is safe when it is not. Saving should tell the player when any part fails.

Right now writeRecord opens (or creates) the named store, adds a record if the store is empty, overwrites record 1, and closes it. Any RecordStoreException is swallowed and the method returns quietly. Because of that, Hero.saveData and GameCanvas2.saveGame cannot tell anything went wrong, and saveGame always shows the success text. A failure after the store is opened also leaves it open. GoodsManager.saveBag and saveSlots already report failure as a boolean, so I'll make writeRecord return a boolean too rather than throw a checked exception. That keeps the callers simple and consistent.

In the catch I close the store if it was opened, and ignore any error while closing. Hero.saveData passes the result through. saveGame then combines all four results with &= rather than &&, so every part is still attempted even if one fails. It picks the success or failure message from the combined result. A test should force the store to fail, call saveGame for a slot, and assert that the failure message appears. It should also restore lastSelected afterwards.